The generated Dagger factory that supplies ApiAlternativeService is written against types from packages with unclear names: a Provider, a Factory, an HttpClient, and a DimensionUnits class used for the null check. That class's name says nothing about null-checking. The factory should use OkHttp's OkHttpClient and the standard Dagger and javax.inject types. The whole service-module graph in this package should then agree on one real client type and build against the libraries the project actually ships, and readers should be able to tell what each dependency is.

Today PrileTiaServiceModule_GetApiAlternativeRetrofitFactory implements a Factory from a package whose meaning is unclear. It holds a Provider<HttpClient> of the same kind, and its static getApiAlternativeRetrofit passes the client to PrileTiaServiceModule.INSTANCE. It then validates the result with DimensionUnits.checkNotNullFromProvides. That helper's name has nothing to do with nullness, which makes the code hard to trust. The module method probably expects OkHttp's client, so the factory's declared types should match it. I still need to look at PrileTiaServiceModule to confirm its parameter type.

I am keeping the class's shape and only pointing its references at the real types: okhttp3.OkHttpClient, dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions for the provides-time null check. The alternative would be wrapping or aliasing the unclear types, but that keeps the confusing names alive. Each get() still asks the module again, and nothing is cached. The static entry point's parameter type changes, so any direct caller passing the old HttpClient has to change with it.

This cannot be done alone. The sibling factories must switch in the same step or the graph's types won't line up. Those are the PrileTia API and Binance service factories, CryptoCompareServiceModule_GetNewsApiServiceFactory, and the factories that produce the client itself, such as GetBinanceServiceFactory and GetPrileTiaApiHttpClientFactory. The component that calls create() probably needs a look too. A test should pin down two things. get() must return the module's service for a given OkHttpClient. A null from the module must fail through checkNotNullFromProvides rather than being returned.